The board and transition code uses roundabout constructs where plain Java would do. The grid arrays are built through reflection with unchecked casts, and some boolean logic goes through temporaries or ternaries for no reason. This is a readability cleanup with no intended change in behaviour.

Right now the BoardSprite constructor builds mFields and mFieldsOld by calling java.lang.reflect.Array.newInstance with a dimensions array of mRows and mCols, then casts the results to FieldSprite[][] and int[][]. The rectangular array creation syntax gives the same shape and default contents (null references, zeros) with static typing and no cast. Once that goes, the import of Array is unused, so I drop it. In the scan for any possible move, the result of checkMove goes into a local, isMovePossible, that is read only once, so I test the call directly.

TransitionLeftRight's tick has the same kind of clutter: it returns false when mCurrentCol equals mCols and true otherwise, which is just mCurrentCol != mCols. Behaviour should not change anywhere. Existing tests, or a quick check that a new board starts with every field empty and that the transition ends after the last column, should still pass.